The mediation API's loader, callback and material contracts are being renamed across the ad SDK. The loader entry point, the request's code id, the load failure callback and the material-type accessor all have new names. Baidu's feed loader still uses the old names, so it no longer fits the contract and doesn't build. It needs to follow the new names while behaving exactly as it does today.

BaiduFeedLoader currently implements AdLoader through loadMaterials. It builds the BaiduNativeManager from request.placementId and reports SDK failures through callback.onLoadFailed with a LoadMaterialError. It wraps each NativeResponse in a BaiduNativeSource and keeps only materials whose getMaterialKind() isn't -1. The shared contract now calls these load, codeId, onError and getMaterialType. The other loaders (the GDT interstitial and native loaders) are moving to load as well, and the interstitial one to codeId. BaiduNativeSource is already switching its own checks to getMaterialType.

I'm doing a pure rename. I'm not adding an adapter that keeps the old method names working, because the interface no longer declares them and a second path would only drift. The logic stays the same. The download confirm policy stays at 3, video is cached only on wifi, the error code is still parsed with NumberParser, and kind -1 is still dropped.

A few things still need a look. LoadMaterialError is still what onError expects? The GDT native loader imports an AdLoadError. codeId carries the same value placementId did for Baidu slots?

A test should feed a response whose type resolves to -1 and check it's filtered out. It should also check that a failed load reaches onError with the parsed code and message.